ShakeActivity, like several other screens, tags its Volley requests with bare integer request codes (136 to begin a shake, 137 to fetch the result). It then matches the same literals in the response switch. Nothing ties a number to its endpoint, and nothing stops two screens from picking the same number or a send site drifting from its case. We want these codes to come from one named, shared place, so the send site and the response handler read the same symbol and the intent is clear. Request behaviour and timing must not change.

Today ShakeActivity sends two requests through VolleyManager.volleyGet, both to the shared responses listener. When a shake is detected it calls UrlEntity.BEGIN_SHAKE with code 136. When the handler gets its END_SHAKE message it calls UrlEntity.END_SHAKE with code 137. In onResponse, case 136 ignores the body and starts a thread that waits before asking for the result. Case 137 hands the body to updateUI. The link between each request and its branch is only a matching integer typed in two places, and the class comment and inline comments also quote the numbers.

The cause is simply that request codes are magic numbers scattered per screen. Other screens have the same pattern: TranspondMsg uses 13, TranspondMsgGroup 36, Video 51, ArticleFragment 16 and LiveBroadcastFragment 21. Reading any one of them tells you nothing about which endpoint a number stands for. A typo on either side fails silently, because the switch just falls through.

I'm moving all of them to named constants on HttpRequestCode in the login http package, named after the UrlEntity endpoint they go with (BEGIN_SHAKE, END_SHAKE, MY_GROUP_ALL, CARD_INFO_LIST and so on). I could instead declare private static final ints in each activity, but that keeps the numbers scattered and does nothing about collisions between screens. Using the UrlEntity value as the code doesn't work either, because those are URLs, not ints. The constants must be compile-time int constants, or they can't be used as case labels in the onResponse switch. Whatever values they carry, each send site and its case have to use the same constant. This class already defines a message constant named END_SHAKE for its handler switch. I have to keep the request code qualified as HttpRequestCode.END_SHAKE so the two don't get confused. The comments should refer to the constants rather than the old numbers.

This has to change across every caller and its matching switch or onErrorResponse check, not only here. ArticleFragment and LiveBroadcastFragment also compare requestCode in onErrorResponse to decide whether to step the page back, so those comparisons must switch too. Further callers probably exist beyond the ones I've listed and still need a pass.

For testing, behaviour should be identical. A shake should still fire the begin request, wait, then fetch and render the match. The list screens should still load, and on error they should still decrement the page when page is above 1. A useful unit check asserts that every HttpRequestCode constant is distinct. That would catch two endpoints accidentally sharing a code.